Our zero-argument callbacks use a project-local ObjectSupplier interface, so they do not interoperate with Kotlin lambdas or with code that expects the standard Kotlin function type. AdEventListener's shown, failed and reward callbacks, and the other places that take such callbacks, should accept Kotlin's standard zero-argument function type instead.

Right now AdEventListener stores shownCallback, failedCallback and rewardCallback as ObjectSupplier and takes them in its constructor. Many other classes implement ObjectSupplier as well: CallbackInvoker, HomeClickHandler, TripMapCallback, DispatchTask and the other action dispatchers. Kotlin callers such as GooglePurchaseHandler.querySkuDetails and TrafficStyleApplier.buildFlow also take it as a parameter. Because it is our own interface, a plain Kotlin lambda cannot be passed where one is expected.

I am switching to kotlin.jvm.functions.Function0 everywhere together. I am not adding an adapter to wrap one type in the other, because that would leave two parallel callback types in use. In Java the fields and parameters become raw Function0, and in Kotlin signatures they become Function0<*>. The implementing classes have to keep the method name Function0 requires, so I still need to check that ObjectSupplier's single method lines up with invoke(). Every call site and holder, such as AdLoadState2, SdkUtils.createStrategy and ClickAnimationHelper.setClickCallback, has to change at the same time or the build breaks. A test should check that the shown, failed and reward callbacks given to AdEventListener are still invoked as before.